Banner text on the login, OTP login, email login and home wallet screens is read through accessor functions: `title()`, `content()` and `label()`. The `Banner` model now exposes these values as plain properties. The screens need to read the properties so the code compiles and the banners keep showing the same text.

The OTP login screen observes `getBannerByTag(Banner.Tag.Login)` and calls `banner.title()`, `banner.content()` and `banner.label()`. It uses them to fill `bannerView.show` and to build the `InfoDialog` behind `onDetails`. The `Banner` type probably now exposes `title`, `content` and `label` as properties, so these calls no longer resolve. I'll switch each call to the property of the same name. I won't add back wrapper functions on the model, because that would keep two ways of reading the same data.

Nullability has to stay as it is. `title` still needs `orEmpty()` where `show` expects a non-null string. `content` and `label` go into the dialog as they did before. The same swap is needed in `LoginFragment`, `LoginEmailFragment` and `HomeWalletFragment`, and I still need to search the rest of the project for any other call sites. A test should check that a banner with a null title shows as an empty string and that the dialog shows the banner's label, content and title in the same places as before.